The telephone reimbursement "add" screen sometimes opens half-built. This happens when the fragment gets no arguments, or no reimbursement category among them. Whatever fails while the form is set up is silently swallowed, so the user sees a broken or empty form with no explanation. The form should load with whatever data is available. If loading really fails, the user should be told so they can try again.

In onCreateView, everything from inflating the layout through populateBillPeriod sits inside a single try block with an empty catch. The code calls bundle.getSerializable without checking that bundle exists. It then guards reimbCode behind a null check on reimburseCategory, but immediately calls reimburseCategory.getDescription() on txtHeader without one. A missing bundle or category therefore throws a NullPointerException part-way through setup. Every view lookup after that point never runs, including txtVendor, txtTelephone and the bill period population. The empty catch hides all of it.

I'll guard the getSerializable call on bundle being non-null, and the header text on reimburseCategory being non-null. That way a missing category only leaves the header unset and the rest of the form still wires up. I'd rather not move the try around or split it up. The catch should stop being silent and show an alert through GeneralFunctions.showAlert with getActivity(), asking the user to try again. getActivity() could be null if the fragment is detached, which is probably rare here but still needs a look. A test should open the fragment with null arguments and check that the vendor and telephone fields are present and that no alert appears.